The Adobe Sign status handler and the agreement creation utilities have accumulated names that are hard to read or simply misspelled. There is a capitalised local called `Key`, a loop variable `pendingItems` that holds one item, one `particiants`, and a `signersInfoSpecifer` parameter. There is also a redundant cast and a two-step declaration of a stored agreement ID. These slow down anyone tracing how agreement IDs and signers flow through the workflow. I want the names to say what they hold and the needless noise gone, with no change at all in behaviour.

Today `getPendingAgreements` declares a local called `Key` before the loop. It then iterates over `allWorkflowsItems` with a loop variable named `pendingItems`, even though each pass handles a single `WorkItem`. For each item it builds an `AdobeSignHandlerObject` and sets the fetch options. It takes `signConfig` from the step node's metadata and the system ID from the item's ID. It then puts the handler into the map under the work item's own `agreementId` metadata value. The capital-K name reads like a constant or type, and it hides the fact that the map is keyed by agreement ID. The plural loop name suggests a collection. I'm renaming them to `agreementId` and `pendingItem`. I keep `agreementId` declared where `Key` was, so the rename stays a pure rename and doesn't also move scope around.

The status-update path has two smaller irritants. `storedId` is declared as null and assigned on the next line. Folding that into a single initialisation reads the same and removes a dead write. The `output` lookup casts the result of `metaDataMap.get("output", String.class)` to `String`. The typed `get` probably already returns the requested class, so the cast adds nothing, and I'm dropping it. Further down, the loop over `asr.getNextParticipantSets()` calls each element `particiants`. That name is misspelled and also misleading, because each element is a `ParticipantSetInfo` whose `getMembers()` gives the participants. I'm calling it `participantSet`.

The same cleanup belongs in the agreement creation utilities, since both sides deal with agreement creation and status. `getAgreementCreationOptions` takes a `signersInfoSpecifer` parameter and passes it on to `getDynamicSignersList`. I'm correcting it to `signersInfoSpecifier`. A parameter rename in Java doesn't touch callers, but the name should still be checked anywhere else it might be referenced by text, such as docs. In the static signers loop, each string is named `signers` and the parsed object is named `obj`. I'm renaming them to `signerJson` and `signer`, so the email, authentication type and phone number lookups read as fields of one signer. Every use of those two locals inside the loop has to follow, including the phone-number branch and anything past it that still reads the old object name.

I'm deliberately not touching any logic here. The comments near these spots describe how missing metadata or JSON fields surface today. Changing that is a separate piece of work with its own review, and mixing it into a rename would make both harder to check. So the control flow, the metadata keys (`signConfig`, `agreementId`, `output`) and the exception handling stay exactly as they are.

Since nothing should change behaviourally, the main check is that everything compiles and existing tests pass unchanged. A test worth having pins down `getPendingAgreements` for a work item whose metadata holds an `agreementId`. The returned map should be keyed by that ID. Its handler should carry the node's `signConfig` and the item's ID as system ID, with signed-document and form-data fetching on and attachments off. For the creation side, a static signer JSON with email and authentication type should still produce the same recipient set as before the rename.